Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads a view's text by id. One waits for that text to match. One builds the activity a screen just started from the started intent. Others confirm the latest dialog and pick a file from the gallery. The copies drift apart slightly and clutter every test class. I want these helpers to live once in the shared test utility class that the tests already use, and the settings, mine and authentication tests to use them from there. Test behaviour should stay the same.

Right now SettingsTest defines a private `open(Activity from)`. It takes `Ui.startedIntent(from)`, resolves the component class name with `Class.forName`, casts it to an Activity subclass, and builds it with `Robolectric.buildActivity(...).setup().get()`. It also defines a private `text(screen, id)` that casts `findViewById` to `TextView` and returns the text as a string. AuthenticationTest has an identical `open` and its own `awaitText`, which inlines the TextView cast. It also has a `pick` that builds `PictureSelectorActivity` and taps the file row. Its `confirm` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. MineTest has `text` and `awaitText` too. These are the same routines copied from class to class.

There is nothing broken here. The need is maintenance: each new test class would copy the same snippets again, and the copies already differ in small ways. `Ui` is the existing home for shared test plumbing. It already has `await`, `startedIntent`, `withText`, `toast` and `signIn`, so these helpers belong with them. I'll add public static `text`, `awaitText`, `next`, `confirm` and `pick` there. I'm also adding a `choose(field, index)`. It repeatedly taps a field until the latest alert dialog's list has more than `index` items, then clicks that item and otherwise dismisses the dialog. Probably one of the other test files uses that pattern. `next` is a clearer name than `open` for what the helper does: it builds the screen the given one started.

I could have moved these into a shared base test class instead. But the tests already call `Ui.` statics everywhere, and a base class would tie unrelated test classes to one inheritance chain. Keeping them as statics on `Ui` matches the current style.

In SettingsTest the work is mechanical. `settings()` and `row()` now return `Ui.next(...)`. Every `open(x)` in the cancellation, about-us and feedback flows becomes `Ui.next(x)`. The `text(...)` calls used for `tv_reminder` and `tv_contact` become `Ui.text(...)`. The `TextView` import and the `SettingActivity` import can go. The notification test still spells out the reminder wait as `Ui.await(() -> ... Ui.text(...) ? true : null)`. I could switch it to `Ui.awaitText`, but keeping the change minimal is fine. The local `tap` helper stays, since only this class uses it. `PictureSelectorActivity` is still imported in SettingsTest, so I'll leave it unless nothing there uses it any more.

There are a few things to watch. `Ui.next` must keep exactly the same semantics as the old `open`: it reads the next started intent and builds that component with `setup()`. Otherwise tests that also peek the intent, like the hub flow in AuthenticationTest, would behave differently. `Ui.confirm` now uses `getLatestAlertDialog()` instead of casting `getLatestDialog()`. That should be equivalent for the AlertDialog-based confirm popups, but it's worth checking those dialogs really are `android.app.AlertDialog`. `Ui.pick` takes the request intent explicitly, so callers pass `Ui.startedIntent(screen)` themselves. Callers that already hold the request intent, like the feedback test, can reuse it.

No new tests are needed. The existing Settings, Mine and Authentication suites are the check, and they should pass unchanged in outcome. Each one still drives the same screens, awaits the same texts and sees the same toasts. I'll run all three to confirm that the shared helpers behave like the removed private ones.